Ad revenue is reported with the wrong ad type: whatever format is passed to trackAdRevenue (banner, interstitial and so on), AppsFlyer and Firebase receive the same fixed type. Revenue must be attributed to the real ad format so per-format reporting is correct. Callers would also like to log a TrackingEvent straight from the event itself.

Today trackAdRevenue takes a type: AdType, but never uses it. It builds a fresh AdRevenueEvent and passes its getType() to both trackAppsFlyerAdRevenue and trackFirebaseAdRevenue, so every impression carries that one value. AnalyticsTracker puts this string into the AppsFlyer AD_REVENUE_AD_TYPE parameter and the Firebase AD_FORMAT parameter, which corrupts per-format reporting. I will pass adType.name instead and drop the AdRevenueEvent import. I am renaming the parameter to adType so it matches the tracker methods. Because of the rename, any caller using the named argument type = will fail to compile, so callers need a look. Adjust's trackMaxAdRevenue takes only the ad and stays as it is.

I also want an extension, TrackingEvent.logEvent(), that delegates to the top-level logEvent(event). On the JVM both would compile to a static logEvent(TrackingEvent) in the same file class, so the extension needs a distinct @JvmName. A test should check that each AdType's name reaches both trackers unchanged.